Every widget test currently starts with a habit list widget already on the home screen, so no test can describe what happens when the widget's receiver is installed but nothing has been placed yet. That situation is real for the app: its manifest always declares the receiver, and refreshes can run before a user adds a widget. The tests should mirror this. The receiver should be installed for every test. Only tests that need a widget should have one placed. Reading a placed widget's state or drawing it should not depend on Glance having already discovered which widgets exist.

Right now the `@Before` method `placeWidget` does two jobs. It initialises the test WorkManager, and then, through the Robolectric shadow of `AppWidgetManager`, it installs a provider for `HabitListWidgetReceiver` and binds `widgetId` to it. Every test therefore runs with a widget on the home screen. Nothing in the file can express "receiver installed, no widget placed", and that state is the one the app is in from first launch until a user adds a widget.

I want to split these two steps. Installing the provider stands in for the manifest entry, and Glance learns its receivers from it, so it belongs in setup and must happen before any refresh. I'll keep it in `@Before`, rename the method `installWidget`, and leave a short comment saying why it has to come first. Binding the widget id is a user action, so it becomes a small private `place()` that a test calls when it needs a widget. The `provider` `ComponentName` moves up to a property so that both steps share it. Inside the `apply` block the name `provider` now shadows that property, so I have to qualify the outer one explicitly.

The helpers `state()` and `draw()` find the Glance id with `getGlanceIds(HabitListGlanceWidget::class.java).single()`. That is fragile. The device-start harness in another file shows that `getGlanceIds` only reports a widget after an `ACTION_APPWIDGET_UPDATE` broadcast has reached the receiver; that harness has to send one and poll the main looper until the list is non-empty. So `single()` probably works only because a refresh happened to deliver that update first. It would throw if nothing had been delivered, or if more than one id were ever known. The test already knows which app widget id it bound, so `getGlanceIdBy(widgetId)` is the direct lookup. It doesn't depend on Glance's discovery, and it doesn't need exactly one widget to exist. I prefer this to copying the broadcast-and-poll loop into the unit tests. That loop is a workaround for a running device, and in a unit test it would add sleeps and timing sensitivity for no gain.

Every existing test that draws or reads state now needs `place()` at the start, ahead of storing data or refreshing. That covers the dark-mode refresh test, the nothing-stored failure test, the lock view, the empty day, the three-row limit, the per-kind status and toggle cases, and the badge test. Tests that never touch a placed widget can leave it out. I should go through the remaining tests in the file to make sure none of them reads the widget without placing one. Without a bound id, `getGlanceIdBy` will probably throw, which is the right loud failure for a test that forgot to place.

One ordering detail matters. `place()` has to run before `refresh()`, because the worker presumably looks up placed widgets when it pushes the entry. If a test placed afterwards, it would read default state and could pass for the wrong reason. `widgetId` comes from the same per-test value the companion's `lastWidgetId` counter is tied to, so placing and looking up use the same id.

The tests keep their current expectations. After placing and refreshing, the widget gets today's entry with stored or system dark mode. With nothing stored, the refresh fails and the default "All done, add new habit" text stays. With the provider installed in every test, new cases can now also cover a refresh running with no widget placed.